Saving a stylesheet under a name that cannot be written, such as a folder that has files in it, should show one error alert that names the cause and then return to the file-name form. Today, at least when no save has worked yet, a second, meaningless alert mentioning "null" can replace it.

In the OK branch, the `finally` block always calls `fileOut.flush()`, `fileOut.close()` and `file.close()`. When `Connector.open`, or the create or replace step after it, throws, `fileOut` (and sometimes `file`) was never set. If no save has succeeded yet, that reference is probably still null. The `finally` block then throws a NullPointerException. Its catch sets `saveFailed` and calls `CSS.d.setCurrent` with a second "There was an error when saving" alert, which replaces the real error. `file` and `fileOut` are not declared locally, so they probably outlive one attempt. After an earlier success, a failed attempt could close the previous save's objects again.

I will clear both to null at the start of each attempt and close only what is non-null. I prefer this to swallowing the exception in the finally block, because real flush or close failures must still raise an alert. The test should try "sub" first, before any successful save. It should check that the single alert starts with the save-error prefix, mentions "sub" and does not contain "null". It should then wait until the screen titled "File name" is current again, and finish with a normal save.